The update-chat-message mutation does not round-trip its data. Data's marshaller calls the nested marshaller and then writes an object with no field or value. The nested UpdateChatMessage marshaller writes empty strings and customs with no field names or values. The response mapper casts a raw read to UpdateChatMessage, so a real response fails with a ClassCastException. The mutation should parse a server response into an UpdateChatMessage through its field mapper, and marshal every field under its declared response field. Only then can the result be used or cached.

Right now Data.marshaller() calls updateChatMessage?.marshaller(), throws the result away, and then calls writer.writeObject() with no arguments. The nested UpdateChatMessage marshaller calls writeString and writeCustom eight times, but never passes a field descriptor or a value. Nothing meaningful is written. On the read side, Data.Mapper.map does reader.readObject() as UpdateChatMessage?. Any non-null payload is not that type, so the cast throws. Only null gets through, and that gives an empty Data. The updateChatMessageFieldMapper is built but never used.

The fix is to key every read and write on RESPONSE_FIELDS. The single Data field is written as RESPONSE_FIELDS[0] with the nested marshaller. It is read through the mapper overload with updateChatMessageFieldMapper, which still gives null when the field is absent. In the nested marshaller, __typename, username, message and eventId go through the string writer. id, createdAt, updatedAt and deletedAt go through the custom-type writer, keeping today's string/custom split and order. The writer and reader methods carry unclear single-letter names (a, b, c, e). I probably should check which overload each one is, object versus string versus custom, before I rely on them. Any other use would need the same check.

Keeping the cast and special-casing it would still leave the mapper unused and the fields unnamed, so routing through the descriptors is the proper path. Tests should map a sample response with all eight fields into Data and check each value. They should check that a null updateChatMessage gives a Data with a null result. They should also marshal and re-read a value to confirm the field names and order line up with RESPONSE_FIELDS indices 0–7.